On the customer login screen, when the server sends back something that is not valid JSON, the user gets no message. In one request the progress dialog also stays on screen whenever the response is null. The user should always see clear feedback, not a stuck or silent screen.

There are two async tasks in CustomerLogin. In the first, a JSONException during parsing is only printed with printStackTrace, so a garbled reply does nothing visible. A null reply, by contrast, shows "No response from server". The second task's onPostExecute calls progressDialog.dismiss() only inside the response != null branch. A null response therefore leaves the dialog spinning forever. And when parsing fails, jsonObject stays null, the later jsonObject != null check skips everything, and the user sees nothing.

I'll move the dismiss to the top of onPostExecute so every path closes the dialog. I'll also call supportFunction.showAlert("Invalid response from server", "Error!") in both catch blocks, matching the wording of the existing null-response alert. I still need to check whether the second task already handles a null response in an else branch further down. Tests should cover three cases for each task: a null response, non-JSON text, and valid JSON. In each case the dialog must be dismissed, and for the first two an alert must appear.